In the two places in LicenseFrame2 that save the simulation config to simul.txt, the writer variable is called `out2`, and it sits right beside the target File `out`. This is easy to misread. Rename the writer so its role is plain, with no change in behaviour.

Two blocks write the config string to simul.txt. One runs after the sweep, and the comment there notes that creating the FileWriter truncates the file only once the sweep has finished. The other runs inside a try with a catch on Exception. Both declare an OutputStreamWriter named `out2`, assign it a new FileWriter on the File `out`, write `config.toCharArray()` from 0 to `config.length()`, then flush and close. Having `out` and `out2` side by side suggests two related outputs, when one is the file and the other is the stream writing to it.

I am renaming `out2` to `writer` in both blocks and leaving everything else alone. That includes the late creation of the FileWriter, which the comment depends on, and the explicit flush/close instead of try-with-resources. Moving to try-with-resources would change when the stream closes if an exception is thrown, and that belongs in a separate change. Both variables are method-local, so nothing outside these blocks needs updating. A test only has to confirm that simul.txt still ends up holding exactly the config string.